Date formatting and parsing in the app goes through a helper class called DateUtils2. Screens import it from several different packages, and the helper's name says nothing about what it does. Everything should use the single shared date utility in app.common, so the course-upgrade screen and the other student screens format dates the same way and build against one dependency.

StudentCourseUpgradeActivity fills in default dates when the upgrade course has none. If getStartDate is null or empty, the start date label shows today formatted as yyyy-MM-dd. If getOverTime is empty, the code adds one year to the calendar and shows that date, then returns so the stored value does not overwrite it. Both calls go through DateUtils2.formatTimestampDefault, imported from app.common. Other screens pull a DateUtils2 from lib.common.app.time, app.lib.core.common or lib.core.base.util instead, so date handling is scattered across packages.

I am switching this file to app.common.DateUtil and keeping the same method name, formatTimestampDefault, with the same string-timestamp and pattern arguments. Nothing else in the activity changes. The other option would be to keep DateUtils2 and only fix the imports elsewhere. That still leaves several copies of the class, so I won't do that. I still need to check that DateUtil.formatTimestampDefault behaves exactly like the old version. StudentCourseStatusCallback compares its date against today's yyyy-MM-dd string, so any change in the output format would quietly change the status it reports. A test should confirm that a fixed timestamp still formats to the same yyyy-MM-dd text.